Several view lookups in the text edit dialog's setup still carry explicit casts on findViewById, even though the lookup already returns the type the field expects. These casts are redundant noise and lint flags them. Remove them so the dialog's initialization reads cleanly, with unchanged behaviour.

In the dialog's setup, after the window is sized to MATCH_PARENT, I assign mEditTextContainer, mImageBtnView, mEditTextBg, mColorGroup and mEditText, each with a cast to ViewGroup, ImageView, TextView, IMGColorGroup or EditText. Dialog.findViewById is generic on recent API levels, so the compiler infers the target type from the field. That makes every cast redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, because the inferred generic still casts there. The same kind of cleanup is happening elsewhere, such as the activities' findViewById calls, getParcelableExtra, and an int-over-int cast in the drawables, so this file should follow suit.

I leave the lines after the lookups alone. The text is still set on mEditTextBg before the watcher is attached, as the comment explains. There is nothing new to test. A build confirming that inference compiles, plus opening the dialog once to check that the views bind, is enough.